Native ads served through MAX can come without an icon or without a main image. When the layout binds such an ad, it reads the icon's drawable and URI and the main image's drawable and URI directly, assuming those image objects always exist. An ad that lacks one of them can crash the app while it is being shown. The layout should treat a missing icon or main image the same as one with no drawable and no URI: hide the icon, and skip the main image handling instead of crashing.

Right now the binding code checks `nativeAd!!.nativeAd!!.icon.drawable`, then `icon.uri`, and falls through to hiding the icon. For sizes other than `AdSize.Small` it does the same with `mainImage.drawable` and `mainImage.uri`, turning the drawable into a bitmap for `setMainColor` or loading the URI with Picasso into an anonymous `Target`. Those branches already cover "no drawable and no URI". They never consider the icon or main image object itself being null. If the SDK leaves one of them unset, which is probably possible for ads without those assets, the property access fails before any branch is chosen. The other files in this change probably make these properties nullable, and that is why this code has to change too.

I plan to add safe calls on `icon` and `mainImage` at every read, not to wrap each block in an early null check. A null object then makes both conditions false, so the code reaches the existing else path that hides the icon. The main image gets no new handling either, so a null one simply shows nothing. The `bitmap!!` passed to `setMainColor` stays as it is, because that line only runs after the drawable was found non-null.

A test should bind an ad with a null icon and confirm that the icon view ends up hidden with no crash. It should also bind a non-small ad with a null main image and confirm that binding completes. The existing cases of drawable-present and URI-only should behave as before.